ValidationTextWatcher is written in Java and cannot use CustomTextInputLayout the way it needs to. It refreshes the check icon and reads the layout's validation state and edit text while typing, but those members are private or internal on the Kotlin side. The watcher should work against the layout's real public surface so that live revalidation and the check icon behave correctly as the user types.

Today CustomTextInputLayout keeps `valid` and `editText` private and marks `updateCheckIcon` as internal. A Kotlin `internal` function gets a mangled name when seen from Java, so the Java watcher has no clean way to call it. It currently calls a static `refreshCheckIcon` that probably does not exist on the class, and it reads `layout.valid` as if it were a plain field. I want `valid` exposed as a real Java field through @JvmField, not through a generated getter, so that `layout.valid` in Java compiles as written. I also want `editText` public and `updateCheckIcon` public, so the watcher can call `layout.updateCheckIcon()` directly.

This keeps the behaviour the same. The icon still shows only when the trimmed text fully matches `pattern`. The watcher still revalidates only when `valid` is false, and skips it when `valid` is null or true. In the watcher, `g.a` turns into `Intrinsics.areEqual`. A test should check that typing after a failed validation calls `validate` again, and that the icon's visibility follows the pattern match.